The generated factories (SplashPresenterFactory, CoursePresenterFactory, NotesListPresenterFactory, LinkHandlerFactory and the inline factories in AppModules) resolve every dependency as Any and then cast it by hand. Each lookup names the type twice, once in the InstanceRequest and once in the trailing cast, so the two can drift apart unnoticed. The casts also clutter code that people read and edit. Each dependency should come back from the registry already typed as the class it names. A wrong registration should still fail at the lookup site, and the constructor argument order must stay the same.

In SplashPresenterFactory each dependency is fetched with instanceRegistry.resolve<Any>(InstanceRequest("", X::class, null, emptyArguments())) and then cast with "as X". This covers PreferenceStore, DateBitmapHelper, Context, ContentRepository, Gson, Courses and UpdateManager. The class literal in the request and the cast target are written separately. Nothing ties them together, so a request for one class followed by a cast to another would still compile. The other factories and the AppModules invoke bodies follow the same pattern.

I will let the type parameter of resolve be inferred instead. Each local gets an explicit type, for example "val prefStore: PreferenceStore", and the call becomes a plain resolve(...) with no type argument and no cast. One declaration then states the type, and the compiler binds resolve's result to it. I could also write resolve<PreferenceStore>(...) explicitly, but that only moves the duplicate. The declared type on the val is clearer and keeps the locals readable.

The request still carries its own KClass, so the val type and the ::class literal can still disagree. Fixing that would mean changing InstanceRequest or resolve's signature, which is more than this change needs. A mismatched registration should still throw ClassCastException where the value is assigned, probably through the cast the compiler inserts for the inferred type. The comment in AppModules that describes this behaviour therefore stays accurate, but I want to confirm it.

The view argument taken from params.get(0) keeps its cast, because params is not generic here. Variable names and the order of the constructor arguments stay as they are.

Every site that follows this pattern needs the same edit, including the ones in files I'm not touching right now. A test should resolve each factory against a populated registry and check that the presenter is built. A second test should register a wrongly typed instance and assert that ClassCastException is still raised.